This utility class has collected a lot of noise that makes it harder to read and review. There are throwaway locals that are assigned and then returned at once, and a static String field that exists only to hold a return value. There are also redundant casts, a loop-style index variable that is always 0, and variables initialised to 0 and then overwritten on the next line. I want this tidied so each method says what it does directly. Callers must see exactly the same results: file-size strings, the escaped path, the returned bitmaps, dialog alpha and login outcomes.

Right now getFileSize writes its formatted result into a static String field, sss, and then returns that field. Nothing else needs that value to outlive the call. Keeping it as shared static state only invites confusion if the method is ever called from more than one thread. The byte array b is also static. I am leaving it alone for now, but it deserves a separate look. The three size branches can return the concatenated String directly, and once that is done sss has no remaining users, so it can go.

Several other methods follow the same pattern of storing a value only to return or pass it on. The path-escaping method builds formatString and returns it immediately. ServiceLogin and ServiceloginBySMSvalidate declare ret as 0 and then overwrite it on the next line. The SMS login path puts T_Protocol.getCurrentUserPwd() into str just to hand it to putString. Each of these collapses into a single expression. The two JSON parsers declare int i=0 and only ever use it as the index into getJSONObject, and only after checking that length is at least 1. Writing 0 directly shows that they read the first element and nothing more.

In the OutOfMemoryError branch of the icon loader, iconBmp is set to null, then to defaultBitmap, and then returned. The null assignment does nothing. Returning defaultBitmap directly gives the same result, provided iconBmp is a local. It probably is, but I will confirm that it is not a field read somewhere else before dropping the assignments. The eviction and the System.gc() call stay exactly where they are.

A few changes involve types and need a little more care. In isBackground, getRunningTasks already returns a list of ActivityManager.RunningTaskInfo, so the explicit cast is redundant and can go with no change in meaning. For lp.alpha, (float) 0.6 and 0.6f come out as the same float value, so the dialog transparency does not change. The companion files get the same kind of tidying. StringBuilder chains used only for logging become String.valueOf or plain concatenation. Integer.valueOf around userID in the execSQL argument arrays becomes plain autoboxing. fun.equals("")||fun.isEmpty() reduces to isEmpty(), because the two checks are equivalent on a non-null string.

I am deliberately not restructuring anything beyond these redundancies. getFileSize keeps its existing thresholds. The bytes branch still covers x equal to 1024, because the K branch requires x greater than 1024. The method still slices the first five bytes of the number's string form. Whether that slice holds up for every input is a separate question, and this cleanup does not change how it behaves. Mixing behavioural fixes into a readability pass would make the change much harder to review.

For testing, getFileSize should be pinned at the boundaries: just below and at 1024, 1024 times 1024, and 1024 cubed, with the same strings and unit suffixes as before. The escaping method needs a path containing every special character, so the "$10" through "$18" substitutions are checked in order. The JSON helpers should still return data from the first array element. The login helpers should propagate the return code and store the same name, pwd, uid and reconnect values in BBY_GLOBAL_INFO. A quick manual check of the dialog's transparency and of isBackground rounds it out.